The group manage screen styles its outlined text fields through TrackSelectionDefaults, but that class offers no entry point for OutlinedTextFieldDefaults-style colors. The screen needs a colors call on TrackSelectionDefaults that takes the text, container, cursor, border, error and placeholder colors plus the composer arguments, and returns a TextFieldColors, so the fields render as intended.

Right now TrackSelectionDefaults holds a byte kind tag (kind 28 is the track selector's track selection factory) and a shared DEFAULT_VALUE, the structural equality snapshot mutation policy. Nothing in it produces a TextFieldColors, yet the group manage screen reaches for an OutlinedTextFieldDefaults.colors-shaped call here. The real color assembly already lives in FieldColors.colors, so I don't want to copy that logic into this class. I'll add a static colors method with the same fifteen long color parameters in the same order, followed by the composer Object and the changed int, and have it forward everything straight to FieldColors.colors. Keeping the order identical matters, because every color is a long and a swapped pair would still compile and just tint the wrong part.

I'll also extend the class doc comment to say what colors is for. Whatever other files change alongside this probably need a look, to confirm the screen calls it with this exact signature. A test should check that each argument reaches FieldColors.colors in its own slot, for example by passing distinct values and comparing the resulting TextFieldColors with a direct FieldColors.colors call.